When a home ad opens the coupon screen with an exchange code, the exchange dialog pops up but its input is empty, so the user has to retype the code. The code the ad carries should already be in the input, leaving one tap to redeem it.

Today, when exchangeCodeStr is non-empty, the activity calls showExchangeDialog and does nothing more with the code. The code gets the dialog opened and is then dropped, so the input starts blank. The "is_pop" flag also opens the dialog. showExchangeDialog reuses one instance, so both being set shows that same dialog twice. The fix is to put the text into exchangeDialog's codeInput right after showing it, in the exchange-code branch only. I set it after the show call so the dialog instance exists, and I use a safe call in case it is null. That keeps "is_pop" from touching the input. I'd rather not add a code parameter to showExchangeDialog, since the pop path doesn't need one. I still need to check that a later show from "is_pop" doesn't clear the input, and that codeInput is reachable from the activity.

The test starts the screen through startWithExchangeCode with "welcome5" and waits for the list to load. It then taps tv_add on the latest dialog without typing anything. It expects the list to become "Airport coupon" and "Welcome coupon", which proves the code was already filled in.